When a logger reports that it holds no samples, the history transfer still asks it for sample data and only finishes once a data notification comes back. An empty logger should end the transfer as soon as its zero count arrives, saving nothing.

Right now, once the count notification is parsed into historyDataLen, the code always sends READ_HISTORY_DATA, even when the count is zero. The existing comment says that for zero the check historyList.size() == historyDataLen is true on the first data notification. So an empty transfer only completes, with a DeviceHistoryDataEvent and no saved record, after the logger answers a request it has nothing for. If no notification arrives, the screen probably waits with no end. The comment also says a nonzero count is what switches the branch to sample collection, so a zero count leaves the flow in an awkward state.

I'll branch where the count is parsed. For a positive count I request data as now. For zero I post the completion event straight away, with the current time and without saving. Then the size check in the sample branch only runs with a nonzero count, and I'll reword its comment to say so. The reset of historyDataLen in getHistoryData still matters. A test should show that a zero-count logger finishes without the data request and saves no history. It should also confirm that a full transfer, like the 4660-sample case, still saves every sample.